The ebook wishlist fragment in the library shelf no longer builds. Its calls to the shared helpers for bottom sheets, ebook detail navigation, library preferences, sort state, keyboard hiding and the wishlist adapter's click interface use parameter names, setters and getters those helpers no longer offer. The "เลือกซื้ออีบุ๊ก" button on an empty wishlist also does nothing when tapped. I want the screen to compile and behave as before: buy, open, delete, sort and search all work. The empty-list button should take the user to the ebook store tab, the same place the empty view already sends them.

The fragment still talks to its collaborators in an older shape. It passes `firstButtonTitle`, `secondButtonTitle` and `actionText` to the buy-confirm bottom sheet. It calls `setListener` on that sheet and on `ConfirmDeleteBottomSheetDialogFragment`. It passes `ebookId`, `imgUrl` and `eventSource` to `onOpenEbookDetailActivity`, and `pageSort` to `LibraryPref.setReveresePref`. It also calls `getSortSelect()` and `getParams()` on the sort objects, `LibraryPref.getEbookSort(it)`, and `hideKeyboard(view)`. The helpers now expect `confirm`/`del`/`msg`, a `listener` property, `id`/`imageUrl`/`source`, `type`, the `sortSelect` and `params` properties, `getEbookSort` as an extension reached through `with(LibraryPref)`, and `hideKeyboard()` as a view extension. The extras block for the purchase-direct case now gets the intent as its parameter, so `putExtra("isPurchaseDirect", true)` has to go through `it`. None of this changes behaviour. It only brings the call sites in line with the helpers.

The item click needs more thought. The code attaches a `MyShelfEbookAdapter.OnItemClickListener` to `ebookWishListAdapter` and reads `position` and `data` from its `onItemClick`. The wishlist adapter's own interface has `onClickSelect(ebookId, position)` and `onClickOpenEBookDetail(view, ebookId, imageUrl)`. I implement that interface. `onClickSelect` stays a no-op, because the view holders already toggle selection and report it through `onSelectItem`. Handling it here as well would toggle twice. `onClickOpenEBookDetail` carries no position, so I find it with `indexOfFirst` on `listInfo` by id. When nothing matches, that returns -1, so the code that remembers the tapped row must tolerate -1 rather than index with it. I'll check that before relying on it. The rest of the flow is unchanged: it remembers the item and opens the detail with `requestCode = GO_TO_SHOP`, so `onActivityResult` redraws on return.

For the empty-list button, the current code builds a `MyShelfEbookBuyAdapter.OnClickListener` whose `onClick` is empty. That is the missing behaviour. `setButtonEmptyText` now takes a lambda. I push `TunwalaiNavigationView.Tab.EBOOK` into `viewModel.bottomNavigationSubject` from it, matching the empty view, and drop the `MyShelfEbookBuyAdapter` import.

Two smaller type fixes follow. `originalList` is assigned straight from `result.data.items`. I copy it with `toMutableList()`, since the list type no longer matches and `refreshSort` builds the shown list from `originalList`. A copy also keeps later sorting or removals from reaching the response object. In the snackbar, `findViewById` is handled as nullable with safe calls, so a missing view leaves the title or close icon untouched instead of failing.

The wishlist model now has an `addedAt` field. Its comment says the "date added" sort orders by it. I should look at whether the `FROM_DATE_ADD` branch reads that field, but that isn't part of this fix.

Tests should pin down several things. Tapping the empty-list button emits `Tab.EBOOK` on `bottomNavigationSubject`. Opening an item from the list starts the detail with the right id, cover URL, LIBRARY source and `GO_TO_SHOP`. Confirming the buy sheet opens the detail with `isPurchaseDirect` set to true. A sort change stores its params, or 1 when there are none, under "WISH_LIST". An id missing from `listInfo` must not crash the click path, and tapping a row's select control should toggle it once, not twice.